The teacher search presenter is named TeacherSearchPresenter2. That name doesn't match the TeacherSearchNewContract it implements or TeacherSearchFragmentNew, which uses it, and the "2" suffix doesn't say which version it is. Rename the class so it pairs clearly with that contract and fragment, with no change in behaviour.

Today TeacherSearchFragmentNew imports TeacherSearchPresenter2, keeps it in the presenter field, and builds it in inject() before assigning it to mBasePresenter. The class extends BasePresenter over TeacherSearchNewContract.View and implements TeacherSearchNewContract.Presenter, so the "2" suffix and the missing "New" are the parts of its name out of step with the contract it serves. Renaming it TeacherSearchNewPresenter fixes that and makes the link readable. I'm renaming rather than adding a second class so there aren't two copies of the same logic.

The rename has to cover the class declaration, its constructor, and every place that uses it. In this fragment that means the import, the field type and the new call in inject(). The constructor body stays the same, including its use of getAmp3Api instead of createAmp3Api, so behaviour should not change. Other places may still reference the old name, probably other fragments or tests, and I still need to search for them. A compile check that the fragment builds and that inject() still sets mBasePresenter is enough here.